The login test only checks that the main screen opens after a fresh login. It never checks that the screen shows the signed-in user's name, or that it loads the avatar picture stored on the server. A regression there would go unnoticed. Extend the login test so the main screen must show the user's name and load the profile picture from the server.

Today loginStoresProfileAndOpensMainAndImport builds the store inline in the server(...) call and logs in as "petugas". It then calls next(a, MainActivity.class), which probably only confirms the intent was fired. So nothing checks what the main screen renders. To check the header, I need the real activity, so I use follow(...) to get a MainActivity instance. Then I assert that R.id.name reads "Petugas" and wait until the ImageView R.id.image has a drawable.

For the image to load, the user's profil in the store needs an Avatar URL pointing at the test server. The test keeps a reference to the store and puts MyConfig.url + "gambar/petugas.png" after server(store) returns, because that is when MyConfig.url gets the live port. The test server then has to answer that path with a real file. That is why the helper now gives SyncServer a directory, "stubs/sync-server", to serve from. That stub image still needs to exist and be valid. Picasso loads asynchronously, so I poll with idleUntil rather than asserting right away.